The appointments job story promises that when an organiser saves an appointment and invites someone, the invitee gets a meeting request alert and can answer it. Today the only acceptance test answers a request that is already seeded for Carol. It never checks that saving a new appointment with an invitee produces that alert. A regression in the save-and-notify path would go unnoticed. The test should start from an appointment Alice creates the way her form sends it. The invitee should find it among the alerts with its event, time, place and organiser, and accept it. That answer should then be recorded on that same appointment.

Right now anInviteeAcceptsFromTheAlertAndHerAnswerIsKeptOnTheAppointment signs Carol in and opens Alerts. It taps "Meeting request from Alice Admin" and expects "Winter Policy Forum", "Hotel Lobby Cafe" and "Alice Admin" on screen. It accepts, then reads Carol's STATUS on the fixed appointment PS3 through invitee(). Because PS3 and its request come from seed data, the test proves the alert screen and the accept call work. It does not prove that creating an appointment raises a request for the invitee, and that is the part of the job the class comment describes.

I want the test to make its own appointment first. After EventsAppDriver.startServer(), I build the parameters with CommonFunctions.getUserSessionParamXML the way Alice's form sends them. The appointment is in the WINTER26 event from 2026-12-17 09:00 to 09:30 in the Press Room, titled "Press briefing", with 1004 invited and 1001 as owner. I post it as InsertPersonalSession to /InsertUpdateRecord as user 1001 and take the new code from the SESSION element of the reply. Then Dave signs in, not Carol. A user with no seeded request keeps the alert clearly tied to the new appointment, so a leftover seeded "Meeting request from Alice Admin" cannot satisfy the test. The screen check changes to "2026-12-17 09:00 AM" and "Press Room", which only the new appointment can show. I keep "Winter Policy Forum" and "Alice Admin". The final assertion reads Dave Student's STATUS on the extracted code and expects "A".

Going through the HTTP post, not building the appointment through the UI, keeps this test about the invitee's side. The organiser's form is already covered elsewhere in the class. Posting the body the form sends still exercises the real insert path. One edge case is a reply with no SESSION element. Then the regex leaves the whole body as the code, and invitee() will not find Dave, so the test fails loudly rather than passing.

The pronoun and names in the method name, the comment about the accepted invitee, and the class Javadoc all need to say it is the invitee of a new appointment who answers from its alert. The checks that stay are that the answered request leaves the inbox and that the status is kept server-side.